The Fahrstreifen tests read their results from one shared receive queue and assume that the next record to arrive belongs to the object they are checking. When another object's record arrives first, for example from a second subscription or from a passivation publication, a test either checks the wrong record or has to add an extra assertion on the object PID just to be sure. Tests should be able to ask for the next record of a given object. Building test data should also take fewer lines, since each value now needs its own chain of calls.

Right now `intervall` creates a `welt.daten(KZD)` record and fills it with a chain of calls: `getTimeValue("T").setMillis(60000)`, then `getItem(...).getUnscaledValue("Wert").set(...)` once each for qKfz, vKfz, qPkw, vPkw, qLkw and b. `sendeUndEmpfange` and the other tests then call `welt.naechster()`, which polls one queue that holds every subscribed object. In the passivation test the PID assertion exists only because the test cannot be sure which object's record it got. The test with fs.3 and fs.4 checks the PID of the first record and then expects nothing within 500 ms, and that expectation covers the whole queue.

The root cause is that `Testwelt` keeps a single `BlockingQueue` without any object filter. I am changing it to a synchronized list. `naechster(objekt, wartezeit)` searches the list for the first record whose PID matches, removes it and returns it. If none is there, it waits on the monitor until the deadline, and `update` calls `notifyAll`. I considered one queue per object instead. But `update` receives mixed batches, and that design would need its own bookkeeping for records of objects that nobody has asked about yet. One list with a filter is simpler, and any order within a single object stays intact. The one-argument `naechster(objekt)` keeps the 5-second default.

`daten` now also accepts alternating path and value strings, in the same form as the world file, and hands them to `setzeText`. With that, `intervall` fits in a single call with "T" set to "60000" and entries such as "qKfz.Wert", and the passivation payload becomes `"Passiviert", "Ja"`. Whether `setzeText` parses a time value such as "T" as milliseconds the way `setMillis` did still needs a look. Otherwise every test in this class would quietly run with a different interval length. The integer division for `b` is unchanged in behaviour.

There are edge cases in the waiting code. `wait` can wake up spuriously, so the loop has to recompute the time left after each wakeup and return null once that is zero or less. Records for other objects are never removed, so they stay in the list for later calls. In the fs.3/fs.4 test, the check for fs.3 becomes a value check with `wert(..., "vKfz")` equal to 50 instead of a PID check, because the filter already guarantees the object. The "nothing arrives" assertion now only covers fs.4, so stray records for other objects can no longer make it fail by accident.

Every other test class that calls `naechster()` or the no-argument `daten` has to switch to the new signatures. The Fahrstreifen tests should continue to check that fs.1 receives the published passivation value "Ja", then an empty record with timestamp T0 + 60000, and that fs.4 receives nothing within 500 ms.